The class G does not compile. It declares itself as a freemarker.template.w_2 and a config.ParameterStore, and it has a constructor taking a Firebase ComponentContainer that looks up services.ServiceDependency. None of these three names resolves to anything declared in the project or its libraries, so the build stops at this file. G's real work still has to behave exactly as it does now: the page transforms, the scanner input tabs, the shared executor resource and the encoder. The class needs to build cleanly without losing any of that.

G is a mode-switched class. The mode passed to its primary constructor picks how transformPage, getTabTitle and createTabs behave. Alongside those it implements PageTransformer, ScannerTabSource, SharedResourceHolder.Resource<Executor> and Encoder, which carry the real behaviour. It also claims three other roles. The first is freemarker.template.w_2, whose only member here is an empty clear(). The second is config.ParameterStore, with getParameters returning null and an empty setOptions. The third comes through a secondary constructor: it takes a ComponentContainer, fixes mode at 17, and fetches ServiceDependency without keeping the result. Neither w_2, ParameterStore nor ServiceDependency is declared anywhere the compiler can reach, so these references break the file.

Writing stub declarations for those three types is the obvious alternative, but I would be guessing at shapes I can't confirm. The name w_2 in particular doesn't tell me which freemarker type it stands for. The pieces that depend on them do nothing useful anyway: an empty clear, a null map, an ignored options call, and a discarded lookup. So I'll take them out of the build and keep them as explanatory comments. I'll drop w_2 and ParameterStore from the supertype list, comment out their three overrides, and comment out the ComponentContainer constructor. The now-unused imports for ComponentContainer, ParameterStore and ServiceDependency go too. The other constructor, taking a name and a list and fixing mode at 0, stays. The class KDoc needs its wording changed, because it currently says there are two secondary constructors fixing 0 and 17.

Mode 17 is the case that needs checking. Once that constructor is gone, G can only get mode 17 if a caller passes it to the primary constructor. I believe nothing in the project builds G through a ComponentContainer or uses it as a ParameterStore or w_2, but I still need to confirm that. The analytics-side configuration that deals with modes 17 and 18 probably goes through A_2, which is being rebuilt as a mode-switched transformer and tab source. If so, G's mode-17 branch wouldn't be reached from there.

A test should construct G with mode 0, using both the primary constructor and the name-and-list constructor, and check that transformPage, createTabs and getTabTitle give the same results as before. It should also check that G still works as an Executor resource and an Encoder. Beyond that, what matters most is that the module now compiles.